When the user comes back to the Progress screen from the options screen after switching an expansion on or off, the screen does not reliably refresh to match. Progress should rebuild whenever any one of the three expansion settings has changed, and stay as it is when none has. That way the grid always reflects the expansions the user actually owns.

Right now onActivityResult in Progress reads one extra, "result", three times in a row. It compares that one value against has_afterbirth, then has_afterbirthplus, then has_afterbirthplusbp. Whether recreate() runs therefore depends on a single unnamed boolean, not on which flag the user toggled. The settings screen returns each flag under its own key ("has_afterbirth", "has_afterbirthplus", "has_afterbirthplusbp"). Since "result" is probably never set, every lookup falls back to the stored flag as its default, and nothing ever counts as changed. The fix is to read each flag under its own name. I keep the current-value default so that a missing extra still means unchanged. The if/else-if order stays as it is, because a single recreate() re-reads every preference anyway.

Synergies has the same pattern with "result", so it needs the matching fix. One thing I still need to check: data may be null if the user backs out some other way, because the method dereferences it directly. A test should toggle one expansion, return to Progress, and assert that the screen is recreated with the new preferences applied.